The teardown in InvoiceAddressViewModelTest and several related tests cancels the coroutine scope, then closes the database at once. Coroutines that are still winding down can then touch a closed database. Teardown should wait for the scope's work to finish before closing anything, so tests stay reliable.

In the test's @After method, close() calls scope.cancel() and then database.close(). cancel() only requests cancellation and returns at once. The scope is built on Dispatchers and a SupervisorJob, and it runs work such as collectors started with launch. Those children can still be running on another thread when the database closes. A late query or write against a closed database then fails, or spills into the next test, and this probably shows up as intermittent failures.

The fix is to wait for the children. I take the scope's Job through coroutineContext.job and call cancelAndJoin inside runBlocking. The test already imports runBlocking, so that costs nothing. A plain cancel followed by a sleep would only guess at timing. The imports change from cancel to cancelAndJoin and job.

The same teardown pattern appears in StationsViewModelTest, FilterRepositoryImplTest, FavoritesRepositoryTest, LastViewedRepositoryTest and TestApp.after(), so I change them all the same way. Joining could hang if a child ignores cancellation. That is worth a look in the repository code.